Several Robolectric tests build their own Koin graph. The wallet screens test starts a partial graph (a Context plus the wallet's modules) whenever none is running, and stops it afterwards. Others start and stop graphs for login, the new flow, the title score or the SenDo shop type. These graphs are not the one the application builds through DiKoinRunner.initDi, so the tests never exercise the real wiring and can collide with a graph that is already running. The tests should resolve everything from the graph the application itself starts.

Today `signIn` in the wallet screens test checks `GlobalContext.getOrNull()`. If no graph exists, it calls `startKoin` with a module that binds the Robolectric application as `Context` plus `getSellerWalletModules()`, and it records `startedKoin` so that `stop` calls `stopKoin` only for a graph it created itself. The comment there says this mirrors `DiKoinRunner.initDi` "until the main shell starts it". The live Koin test now says the application (SApplication) starts Koin through `initDi`. So under Robolectric a graph probably already exists, and this branch is either dead or builds a smaller graph than production uses.

I could keep the guarded branch as a fallback, but that leaves two ways to assemble the graph, and the private one can hide a definition clash or a missing binding that only the full `initDi` join would expose. I will drop the branch, the flag, the conditional `stopKoin` and the now-unused imports. The same goes for the matching start and stop code in the login, new-flow, product-detail and module-screens tests. The one thing I need to check is how repeated application creation across tests in one run behaves with a graph that no test stops any more. That is, whether `initDi` copes with Koin already being started or is reset for each test.

The tests to keep are the existing ones. They should show that the wallet screens, the login view model and the SenDo type screen all resolve their dependencies from the application's graph, and that the test classes still pass when they run together in one process.